The test classes' doc comments point readers to "Job 4", "Jobs 4-6 of issue 10", "Issue 9 jobs 1-4" and the like. Those numbers only mean something to someone who has the old planning notes. Anyone else reading a test cannot use them, and they will go stale or mislead once the issues are closed or renumbered. Each class and test comment should instead say only what behaviour it covers, in words that stand on their own. The test bodies, names and assertions should stay exactly as they are.

ProtectionTest carries a class comment that calls it "Jobs 4-6 of issue 10", and most of its test methods begin their Javadoc with a tag such as "Job 4:", "Job 5 by pattern:" or "Job 6, rules:". The rest of each sentence already describes the behaviour. For example, protectedAppAskedForPinUntilLeft says the PIN is asked once until another app comes to the front, and newAppRules covers cancel, the option being off, and updates. The job and issue prefixes add nothing a reader can act on, because they point at tracking material that lives outside the code.

The same pattern runs through the sibling test classes I am touching with this. IntruderTest refers to jobs 7-8, HomeAndSettingsTest to jobs 1-4, FirstRunSetupTest and UnlockTest to "Issue 9 jobs", and AppearanceTest to jobs 5-7 in both its class comment and its section separator comments. The numbering also collides across files. "Job 4" in HomeAndSettingsTest is the language setting, while "Job 4" in ProtectionTest is background protection, and both are headed by a job-1..n scheme that only makes sense per issue. That is a good reason to drop the tags entirely rather than try to make them unique.

One alternative would be to keep the references and expand them into a full issue title or link. That still ties the comments to an external tracker and its lifetime, and the descriptive half of each sentence already does the job. Another would be to delete the comments altogether, since the method names are fairly descriptive. But the comments carry detail the names do not, such as "from a cleared entry", "back goes to the home screen" and "the count stays within 1..5". So I keep the wording and strip only the prefix.

Where a prefix carried a qualifier, I keep the qualifier as the new opening. "Job 5 by pattern:" becomes "By pattern:", "Job 4, rules:" becomes "Rules:", and "Job 5, error paths:" becomes "Error paths:". In IntruderTest, "Job 7 on the other lock screens" becomes "On the other lock screens". In one place the qualifier "(and 5 by PIN)" has no meaning without the job numbers, so it goes. Each remaining sentence then starts with a capital letter. In AppearanceTest the section dividers keep their dashed form with only the job label removed.

Nothing else has to change. These are comments only, so imports, annotations such as RunWith and GraphicsMode, test method names, helpers like protectBank, toFront and install, and every assertion stay as they are. There may be further occurrences in test files I have not yet opened, and I should search the test tree for "Job " and "issue" to catch them. The one caveat is that a grep for "job" may hit unrelated identifiers, so I need to read each hit rather than replace blindly.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and passes exactly as before, and that a search of the test sources finds no remaining job or issue numbering in comments.